The night-vision decoding helper and the related worker fields carry awkward names. One has a "my" prefix, and the colour offset parameter has inconsistent casing (nonGreencolorOffset). Callers and tests have to use these odd spellings. The names should be clean and consistently camel-cased so the code reads clearly. Behaviour must not change.

The static helper in YuvUtils, myDecodeGreyscale, takes the luminance bytes and clamps each into a green-tinted ARGB pixel. For each pixel it scales p by the non-green and green offsets, adds imageBrightness, and caps the result at 255. The "my" prefix says nothing, and the parameter nonGreencolorOffset breaks camelCase next to greenColorOffset. I'm renaming the method to decodeGreyscale and the parameter to nonGreenColorOffset. The arithmetic and the pixel packing stay exactly the same. I won't restructure the logic, because this is purely a naming cleanup.

The rename has to ripple outward. BitmapEditorWorker2 calls the helper and exposes a public nonGreencolorOffset field. BitmapEditorWorker has the same field. The tests assign that field directly. All of these get the consistent name. In the same pass I'm tidying ThermalPreview: mytoggleFlash becomes toggleFlash, and the misnamed focusModes list, which actually holds white-balance modes, gets an accurate name. The existing tests that set the offsets and save a frame should still pass unchanged apart from the field names. That confirms the output pixels are identical.